The app component wires several objects by hand while the project also has per-package injection helpers and provider factories for the same objects. The downloader activity, the authentication settings fragment, the push opt-in repository and the AppsFlyer tracker are built or injected outside those paths. Worse, the helpers do not match the code they should serve: they write to fields the targets do not use and call factory methods that differ from the component's own calls. The wiring should go through one consistent path that sets the same fields and builds the same services as today.

Today the component does the work inline. For DownloaderActivity it assigns analyticsTracker directly. For AuthenticationSettingsFragment it assigns pageViewTracker from pageTracker() and authActivityResults from a new ActivityContracts. For pushOptIns it builds the tag service with TagServiceFactory.INSTANCE.createTagService(retrofit()). For appsFlyerTracker it nests PrivacyServiceFactory's createDefaultGdprService inside createGdprService. The helpers meant for this are out of step. DownloaderActivityFields.setHandler writes activity.handler. AuthenticationSettingsBinder writes navigator and tracker. CartModule refers to TagServiceFactory.instance rather than INSTANCE. ComponentBinder and ContextualComponentFactory call Factory.Companion.provide… through Preconditions.d. If I route the component through them unchanged, the targets' real fields stay unset and the services may be built differently.

So I change both sides together. I point each helper at the field or factory the component uses now: analyticsTracker, authActivityResults, pageViewTracker, TagServiceFactory.INSTANCE, and PrivacyServiceFactory.Companion's two methods. The calls go through Preconditions.checkNotNullFromProvides. Then the component calls setHandler, setTracker and setNavigator, CartModule.provideCartController, and ContextualComponentFactory.create wrapped around ComponentBinder.create. I keep the tracker being set before the navigator, as before. The DownloaderActivityFields comment says the field must stay public, so this does not change any visibility.

One behaviour does change. The provider paths now check for null and cast the result, so a null factory result fails in the provider rather than later. A result of the wrong type throws ClassCastException. Tests should check three things. After injection, DownloaderActivity.analyticsTracker and the fragment's pageViewTracker and authActivityResults are non-null and hold the expected instances. pushOptIns() and appsFlyerTracker() still build without error. The GDPR service passed to AppsFlyerAnalytics comes from createGdprService applied to the default service.